The confirmation bottom sheet never shows its title. Callers pass a title, but the sheet displays only the action button text. Also, after the system recreates the fragment, the sheet comes back without its listener or texts and with no way to close it. It should show the title, and a recreated sheet with nothing to act on should close itself rather than stay stuck on screen.

In onCreateView the fragment inflates CardButtonBinding and sets actionButton's text from primaryBtn, but it never puts title into titleText, so the title the caller supplies is lost. The fix is a one-line assignment beside the button text. The bigger problem is that isCancelable is false, so back press and outside taps cannot close the sheet, and only the two click handlers set in onResume dismiss it. After the system recreates the fragment, listener and the texts are probably plain fields that are not restored. That leaves a sheet the user cannot act on or close.

Saving the listener across recreation isn't practical, since it is a callback object. Reloading the texts from arguments would still leave no listener. So in onResume, if listener is null, I call dismiss() and return before wiring the buttons. A test should recreate the fragment and check that it dismisses itself. It should also check that a fresh instance shows the title and keeps working.